Several listener classes implement the future-resolver callback through an unclear interface, n0.b_2.c_2, which exposes a method named b and a completer type whose methods are named a and b. Nobody reading MultiClickListener can tell that this is AndroidX's CallbackToFutureAdapter or which call completes the future and which one fails it. These classes should implement the real AndroidX resolver and completer types directly, so the code reads clearly and stays compatible. Behaviour must not change.

MultiClickListener implements n0.b_2.c_2<Any?> and overrides b(completer: n0.b_2.a_2<Any?>). In branch 0, when focusControl.d is false, it calls completer.b with a "Camera is not active." exception, so completer.b is the failure path. Elsewhere, DispatchingListener uses completer.a(image) as the success call, which returns whether the value was accepted, and completer.b(e) for errors. These shapes match CallbackToFutureAdapter.Resolver.attachCompleter, Completer.set and Completer.setException. I'll switch MultiClickListener to CallbackToFutureAdapter.Resolver<Any?>, rename the override to attachCompleter taking CallbackToFutureAdapter.Completer<Any?>, and replace completer.b with setException. I won't add adapter shims around the unclear types, because that would keep two parallel names for the same contract.

The same work is needed in ListenerAdapter, which uses Resolver<Void>, and in DispatchingListener, which casts target to a Completer and calls set and setException. Anything else that implements n0.b_2.c_2 or calls into n0.b_2.a_2 still needs a look, because mixing the two types would break callers that pass these listeners to CallbackToFutureAdapter.getFuture. The rest of branch 0, which builds the capture request from focusControl.n, keeps its logic. A test should pin down that when the camera is inactive the future fails with "Camera is not active." and no request goes out. A second test should check that an image the completer rejects is still closed in DispatchingListener.